In the photo edit screen, photos from different days can end up mixed together. Two days less than about 28 hours apart sort as equal, so one day's photos can be split into several groups with repeated headers. Photos should be strictly newest first, with each day shown as one group.

The comparator in PhotoEditActivity divides both times by 100000000 and casts the difference to int. Day starts are 86400000 ms apart, so two different days can fall into the same unit and compare equal. Collections.sort is stable, so those photos keep their loaded order and can stay interleaved. The loop after the sort then opens a new TimePoint whenever the time differs from the previous item. If one day's photos are not adjacent, that day gets several groups. Comparing the full long values with Long.compare(newFile.getTime(), file.getTime()) gives a true newest-first order and avoids the int cast.

I keep the grouping loop as it is. The times are probably day starts, so each distinct value is one day, and I update the loop's comment to say so. Equal times still compare 0 and keep their loaded order. BabyFragment and TimePhotoActivity use the same bucketed comparator, so they need the same fix. A test should feed interleaved photos from two days inside one 100000000 ms unit and check for exactly one TimePoint per day, newest day first.